When a user with no registered identity hits the perfect-info check, the "incomplete profile" error dialog (P0_4_2_W13, code 4790) appears even when the caller asked for no dialog. Callers that check silently see an unexpected popup. The check should honour the showDialog flag and still report the restricted workable state.

In ErrorCodeAction, the branch for a user whose userInfo.isRegisterIdentity is false under WorkType.PERFECT_INFO always builds a ServiceThrowable with code 4790 and the P0_4_2_W13 message. It then hands that to a new ErrorCodeAction, ignoring showDialog, and a comment even says so. Every other caller that passes showDialog false to query workability and reaches this branch quietly still gets a dialog. That is the bug.

The fix is to wrap only the dialog creation in a showDialog check. The early return of WorkableType.FROZENFOREGIFT stays unconditional, so the status the caller acts on does not change. I don't want to move the return or change the result type, only the side effect. The stale comment goes too. A test should check two things: with showDialog false, no ErrorCodeAction call happens and FROZENFOREGIFT is still returned; with showDialog true, the 4790 dialog still appears. I'll probably look over the callers that rely on the old always-on popup.